ScrollableDashboardBinding recognizes its view model variable by the hardcoded literal 216. If the generated variable ids shift, binding the view model silently fails or notifies the wrong property. The binding should keep matching the real viewModel id whenever ids are regenerated.

Right now setVariable compares the incoming variableId against the literal 216. On a match it casts the value to WifiConnectionsViewModel and hands it to setIncludedBinding. Any other id returns false so the caller can report the variable as unbound. The setter then ORs 128 into dirtyFlags, calls notifyPropertyChanged(216) and requests a rebind. The trouble is that 216 only holds while the generated id table happens to assign that number to viewModel. If a variable is added or renamed elsewhere, the numbers shift. Layouts then pass the new id, this check rejects it, and the listener notification points at a stale id.

I'm switching both spots to BR.viewModel, so the id always comes from the generated class and the two uses can't drift apart. I'm leaving the 128 dirty flag alone, because it's local to this binding. The comment that still names 216 should probably get reworded too. A test should bind a WifiConnectionsViewModel through setVariable(BR.viewModel, ...) and expect true plus a property-change callback for BR.viewModel. A different id should still return false.